The vodrow presenter selector is written against types with unclear names: a row class called l0_2 with methods d() and c(), and a map type from a bare "collection" package. The rest of the module is moving to the standard androidx Leanback and androidx.collection APIs, and this selector must compile and read consistently with them. Presenter resolution has to behave exactly as before: exact-class lookup, a single registration wins outright, and with several registrations a row is resolved by its item presenter's class and superclasses. Row presenters such as the zoom and default rows depend on this.

TypedPresenterSelector keeps presentersByClass, mapping an item class to an inner map from item-presenter class to row presenter, plus defaultPresenters. getPresenter looks up only the item's exact runtime class. If the inner map holds one entry, it returns valueAt(0). If it holds more, it resolves only when the item is an l0_2. It takes the class of itemRow.d().c(itemRow) and walks up through the superclasses until get finds a presenter or the class becomes null. registerPresenter fetches or creates the inner map, puts containItemCls to the presenter, and stores the map back.

The logic is fine. What blocks me is the vocabulary. l0_2, d() and c() say nothing, and IndexedMap comes from a package that does not match the androidx types now used around it. The registration file is switching its calls to ListRow.class and to named setters like setShadowEnabled, so this selector has to accept ListRow too. Otherwise the registrations and the instanceof check would refer to different classes. I read d() as the row's adapter and c(item) as that adapter's getPresenter, so the call becomes itemRow.getAdapter().getPresenter(itemRow). I keep the row itself as the argument, as before. For adapters built around one presenter that argument is probably ignored, but I am not changing what is passed. ArrayMap offers get, put, size and valueAt, so every map use maps over directly. I do not need a HashMap, because nothing would then supply valueAt(0).

Behaviour must not drift. A subclass of a registered row class still finds nothing, as the comment says. The superclass walk still lets a registration for a supertype cover subclass presenters. The first-registration ordering that getPresenters relies on is kept in the separate presenters list, not in the maps, so the map swap should not disturb it. That is worth confirming in the part of registerPresenter I am not editing. The Chinese comment about walking all parent classes stays.

A test should register several item presenters under ListRow with different row presenters. It should check that a ListRow whose adapter uses each one resolves to the right row presenter, and that a presenter subclass resolves through its registered superclass. It should also cover the single-registration shortcut and confirm that a subclass of ListRow is not matched.